In the forecast screen, the constants that pick which hourly forecast to show for each of the three day parts are named as if they were display modes. A comment has to explain that they are really just list indices 0, 1 and 2. That misleads anyone reading the click handling for parts 1–3. I want the names to say plainly what these values are: the hourly list position tied to each part. Behaviour should stay exactly the same, and the explanatory comment should no longer be needed.

Right now ForecastActivity declares three private static final ints, MODE_FIRST, MODE_SECOND and MODE_THIRD, with values 0, 1 and 2. In the click handling, when part 1, 2 or 3 is selected, the code calls setPartBackground, sets selectedPart and then calls renderDetails. It passes two entries from forecastData.getHourlyForecasts(): the one at the constant, and the one at hourlyStep plus the constant. The only hint that "mode" means "index" is a comment above the first call. The name suggests a state machine or view mode that does not exist, and that is the whole problem.

I'm renaming them to PART1_HOURLY_INDEX, PART2_HOURLY_INDEX and PART3_HOURLY_INDEX. The new names tie each value to both the part number the handler uses in setPartBackground and selectedPart and to its role as a position in the hourly list. That makes the comment redundant, so I'm dropping it. I considered inlining the literals 0, 1, 2, but then the link between part and index would be less obvious in the hourlyStep + index expression. I also considered deriving the index from selectedPart - 1, but that is a bigger restructuring than a naming fix calls for. The values stay 0, 1 and 2, so the two get calls in each branch keep reading the same list positions.

The constants are private, so any other references would be in this class. I should search it for leftover uses of the old names before compiling, since I only know about the three click branches. No bounds or edge cases change, because the list positions read are the same as before. A test, if one exists for this activity, should still confirm that selecting each part renders details from hourly positions 0, 1, 2 and hourlyStep plus those. A successful compile is the main check.